In PayPalEmailRequest, the parameters of parseResponse and setPayPalEmail carry numbered placeholder names (json1, callback1). These say nothing about what each value is and are easy to confuse with the json local and the static callback field. Please give them descriptive names without changing any behaviour.

parseResponse takes a JSONObject called json1, wraps it in a MyJson.MyJsonObject stored in a local named json, and reads "paypal_email" through ParseJsonUtil.extractString. setPayPalEmail takes an IRequestResponse called callback1. It returns early if task is non-null, otherwise it assigns callback1 to the static callback field, calls onStartService, then creates and executes the task. In both methods the trailing "1" exists only to avoid a clash with a neighbouring name, which makes the code harder to read.

I'll rename json1 to jsonObj and callback1 to requestResponseCallback. I'll also update the comment in setPayPalEmail that names the parameter, so it still says that calls made while a task is running are dropped without notifying the caller. Renaming the local json or the field callback instead would touch more code, and the field is probably used elsewhere in the class. Parameter names don't affect callers, so nothing else needs to change. No behaviour changes, so no new test is needed; existing tests only need to keep passing.